Subtitle cue sorting in CueSubtitle uses an inline lambda, while the app's other int-keyed orderings go through one shared type-switched comparator. The WebVTT ordering of cues without a line, by start time, should be served by that shared comparator so these orderings stay in one place.

Today IntComparator picks its ordering from its type field. Type 14 orders Media by config.zIndex through the default branch, type 16 orders Sample by index, and type 17 orders Sample by value. CueSubtitle sorts undrawable_cues with its own lambda comparing startTimeUs. That lambda is the odd one out. I want the shared comparator to cover it, so I am adding a type 25 case that compares two WebvttCueInfo objects by startTimeUs. CueSubtitle then builds new IntComparator(25).

The new case has to use Long.compare. startTimeUs is a long, and the index-subtraction style used by case 16 would overflow or truncate with a long. I keep the behaviour the same as the lambda, so cues with equal start times stay in their input order, since Collections.sort is stable. Line assignment (-1, -2, and so on) depends on that order.

One risk is that a caller passing the wrong type falls through to the Media cast in the default branch. Any other places that construct IntComparator with a new number probably need a look. A test should sort cues with out-of-order and tied start times and check the assigned lines.